Fetching a configuration item from a project (or from the application-level item holder) means passing the item's class and then casting the result back to that same class. Every caller in the project-manipulation service, and in several project actions and dialog controllers, repeats this cast. It is noisy, it states the type twice, and a mismatched cast is only caught at runtime. Callers should get back the type they asked for directly, with no explicit casts. Runtime behaviour, including null results for items a project lacks, must stay exactly as it is.

In this service, every configuration lookup has the same shape. Calls to getProjectConfigurationItem on an MlProject, a BlProject, blProject.getMlProject(), or the holder returned by getCurrentApplicationConfigurationItemHolder() are immediately cast to the class that was just passed in. This covers SourceFilesProjectConfigurationItem, MlSharedDataConfigurationItem, TmOptionsConfigurationItem, GeneralPreferencesConfigurationItem, XliffFilesProjectConfigurationItem, ReportProjectConfigurationItem, TmProjectConfigurationItem, FiltersProjectConfigurationItem and MtConfigurationItem. The cast never adds information. It only exists because the lookup's declared return type is wider than the class argument.

The fix belongs at the source. The lookup should be declared generically, so that passing a Class<T> yields a T. Then every caller can assign the result straight to its typed local. The same pattern shows up elsewhere: getElement(WuiDialog.class) and getElement(ProjectGrid.class) on the element holder, and an errorMessage holder whose getObject() is cast to String. Those probably get the same treatment, so the whole family reads consistently. The signature change itself sits outside this class, and I still need to confirm that every implementation of these lookup methods agrees with the new declaration.

I considered two alternatives. One is to keep the casts and add @SuppressWarnings or helper methods. That hides the noise without fixing the cause. The other is to add dedicated getters per item type, such as getReportItem(). That multiplies API surface for every new item class, while the Class-keyed lookup already carries everything needed. Making the existing method generic is the smallest change that removes all casts at once. It also lets the compiler reject an assignment to the wrong type.

Behaviour has to stay identical. With generics the compiler still inserts a checked cast at the assignment, so a wrongly stored item would still fail with a ClassCastException. The failure might occur slightly earlier if the implementation uses Class.cast internally. Null is the other case to keep. prepareBlProjectFolders checks reportItem != null, so the lookup can return null for items a project does not have. That must keep working, and casting null has never failed, so nothing changes there. Callers that dereference without a null check, such as sourceItem.getPlainFileList() or tmItem.getTmIds(), behave exactly as before.

I also have to sweep the other callers. ProjCleanupProjectAction, RemoveXliffFileAction and ProjCleanupProjectLoadDialogController carry the same casts, and other classes probably do too. Leaving them would still compile, since a redundant cast is legal, but they would trigger redundant-cast warnings and defeat the cleanup. Anything that stubs getProjectConfigurationItem in tests may need its generic signature adjusted so it keeps compiling. The lines in this file that call updateProjectConfigurationItem with the fetched item need no change.

Most of the verification is compilation. Beyond that, a test should pin down three things. First, the lookup returns an instance of exactly the requested class for each item type a BlProject and MlProject carry. Second, it returns null for an absent item, such as a project without a ReportProjectConfigurationItem, so the null branch in prepareBlProjectFolders stays reachable. Third, an existing population flow, for example one that sets the ML creation date through updateMlSharedDataItem, still produces the same result as before.